The Robolectric tests each carry their own private "wait until a condition holds" loop, and they have drifted apart. Some idle the main looper, others advance its clock. Poll intervals and total waits differ. Some fail on timeout, while others return silently and leave a later assertion to report something confusing. InformesTest has its own copy, and so do ModalidadTest, EjerciciosNuevosTest, OpinionTest and Tablero's connection wait. I want every test that waits on background work to use one shared helper with the same timing and the same "tiempo agotado" failure. Fixing waiting behaviour should happen in one place, and timeouts should always be reported clearly.

InformesTest has a private static `hasta(BooleanSupplier)`. It checks the condition, asserts "tiempo agotado" once the counter reaches 500, sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Three places use it: waiting for the deleted files to leave the list, waiting for the share intent to start, and waiting for the "¡Hay carpetas seleccionadas!" toast. The loop pulls in `Looper` and `BooleanSupplier`. Its siblings elsewhere are not the same. ModalidadTest's version calls `Anfitrion.esperar(10)` and asserts at the end. EjerciciosNuevosTest's `esperarQue` never fails. OpinionTest waits in 20 ms steps. `Tablero.esperarConexion` loops 100 times at 50 ms and also never fails.

I'm putting one `hasta(BooleanSupplier)` in `Anfitrion`, next to `esperar`. It checks the condition first and then, at most 500 times, sleeps 10 ms of real time, calls `esperar(10)` and checks again. It throws `AssertionError("tiempo agotado")` if the condition never holds. It catches `InterruptedException` and rethrows it as an `AssertionError`, so callers don't need `throws` clauses. `Tablero.recibido()` also wraps its `IOException`, so a lambda can call it inside a `BooleanSupplier`. Because `Anfitrion` is already the shared test host, the helper belongs there rather than in a new base class.

One behavioural change matters for InformesTest. Its loop used `idle()`, which runs pending messages without moving the clock. The shared helper uses `esperar`, which calls `idleFor` and advances the main looper by 10 ms per step. That could fire delayed messages that `idle()` would not. For the file list, the started activity and the toast, I don't expect that to matter. I should still check the share test, which already calls `Anfitrion.esperar(1000)` between steps. I also need to keep the timeout failing loudly, as the local helper did. After the change, InformesTest drops its private method and the `Looper` and `BooleanSupplier` imports, and calls `Anfitrion.hasta` at all three sites.

Tests here don't call for a separate unit test of the helper. The existing InformesTest, ModalidadTest, EjerciciosNuevosTest and OpinionTest cases should pass unchanged with the shared wait. Waits that used to pass silently on timeout will now fail with "tiempo agotado", and that should show up as a clear failure rather than a confusing later assertion.